The countdown timer that reports played songs still calls the old post methods on the player screen. The player's reporting methods are being renamed to describe what they do, so the timer has to call the renamed methods. Reporting must otherwise work as before.

Right now the timer handles each qualifying tick the same way. It checks CurrentSongPlay.tensMode and calls either postPlayPositionTens or postPlayPosition on the play activity. It passes the played song ids joined with commas into one string, plus "0" and "0". After the call the list is cleared, so the same ids are not sent twice. The activity is getting clearer names across the board: readable preference getters, a proper RadioManager type, and a muted flag. Its two reporting methods now read as updateTensSongPlay and updateSongPlay, and the timer has to follow so it still compiles and reaches the same endpoints.

I only change the method names. The tensMode branch, the joined-id argument, the two "0" values and the clearing afterward stay exactly as they are. I still need to check for any other callers of the old names. A test should confirm that in tensMode the tens method receives a string like "3,7,9", that the other method receives it when tensMode is off, and that playedSongIds ends up empty after the post.